Search URLs built from a member's preferences sometimes send values under the wrong parameter. One builder leaves out any preference list that is null, so every later list moves up a position. Ancestral state also sits in a different position from one builder to another, and some builders have no slot for gothra. The result is that marital status, caste, education and similar values can land under the wrong key, and searches return wrong matches. Every builder should produce the same fixed, positional layout whatever preferences a member has set.

Each builder in SearchUrlBuilder collects the member's preference lists into mPrefValue and then loops over it by index. The index is probably what ties a list to its URL parameter. Most builders keep that index stable: when a MEMBERPREF list is null, they add getNullArray() in its place. The first builder does not. Its own comment says null lists are skipped, so only present lists take an index. EMPLOYEDIN is the exception and always gets a slot. If, say, RELIGION is null, MOTHERTONGUE moves into religion's position and everything after it moves too. The parameters are then built from the wrong lists.

Two more inconsistencies stack on top of that. In the first and fourth builders, ANCESTRALSTATE is added before the mFilter/EMPLOYEDIN block. The ordering I want puts it after EMPLOYEDIN. Also, the slot where GOTHRA belongs has nothing in the first builder and nothing in the two builders near lines 275 and 404. So even with no nulls, positions after that point probably do not line up with the parameter mapping. The member's own gothra is meant to be appended after the lists, not taken from a preference list. So that position needs a placeholder to keep the later lists aligned.

I could rewrite the loop so each list carries its parameter name, for example with a map keyed by name. That would make ordering irrelevant, but it is a much bigger change than the problem needs. Every other builder already uses the null-array convention, so the smallest consistent fix is to make the first builder follow it. I will give each of its if-blocks an else that adds getNullArray(). After GOTHRAIDRIGHT1, I insert a placeholder for the GOTHRA slot, and I move ANCESTRALSTATE below EMPLOYEDIN, with its own null placeholder. I update the comment so it says null lists keep their index.

In the builders around lines 275 and 404, I add the same GOTHRA placeholder after the last preference list, just before mFilter is built. In the fourth builder, ANCESTRALSTATE, with its else branch, moves from before the mFilter block to just after EMPLOYEDIN. The final order then matches the first builder. I still need to check that the code mapping indices to parameters, and the step that appends the member's gothra, expect exactly this order. I also need to confirm no builder outside these hunks has the same drift.

Edge cases: a member with every preference null should now give a full-length list of null arrays, not a short one. Whatever getNullArray() returns has to be something the loop over mPrefValue handles cleanly, probably by leaving the parameter empty. The mFilter handling of EMPLOYEDIN is unchanged. Only the positions of the lists around it change, so its placeholder still covers the null case.

A test should build a URL through each of these builders with a MEMBERPREF where only some lists are set, such as RELIGION null and CASTE set. It should check that each value appears under its correct parameter. It should check that mPrefValue has the same length and order across builders, with GOTHRA and ANCESTRALSTATE in the same positions. It should also cover the all-null case and the all-set case, so that neither skipping nor the old ANCESTRALSTATE position can return unnoticed.